Several places in the app check the platform version against a bare number, 21, when deciding whether to account for the status bar height or to use an API-21-only WebView setting. A reader has to know from memory that 21 means Lollipop, and the same check is written in slightly different forms across files. The checks should be expressed in terms of the named Android version so they read clearly and consistently. Behaviour on every device must stay exactly as it is today.

In BeatActivity the status bar height is subtracted from or added to layout math only when Build.VERSION.SDK_INT >= 21. This happens in three places. The first is the margin computation, which splits the leftover screen height by 7. The other two are the y1 and y3 bounds used to hit-test touches against the CandS view and the show view. The literal 21 carries no meaning on its own. In SlideAuthDialog the same threshold gates setMixedContentMode, written there with the fully qualified android.os.Build prefix.

I want each of these to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so every comparison keeps the same >= bound and the same branch on every API level. The margin arithmetic, the integer division, and the possibly negative result on short screens all stay as they are. I am not pulling the status-bar term into a helper, even though it repeats three times in BeatActivity. That would be a separate refactor, and here I only want the check to be readable, not the structure changed. In SlideAuthDialog I drop the qualified prefix so the check matches the others. That file probably needs an import of android.os.Build if it doesn't already have one, so I should check.

Other files likely contain the same bare-21 pattern, and I should search for SDK_INT comparisons against raw numbers so they are all converted together. Since behaviour doesn't change, a test only needs to confirm two things. The touch bounds and margin must come out as they do today for a given screen size, both on API 20 and on API 21+. The mixed-content setter must still be applied only from 21 upward.